The HCClass and floAuction scoreboard placeholders don't work properly. When HCClass is enabled, the ArmorClass flag gets set, not the HCClass one. floAuction only gets detected if the scoreboard uses %FactionTPTimer% rather than %floAuction%. Each integration should turn on only when its own placeholder is present.

In Dependencias, each optional plugin is checked with isPluginEnabled plus a check that ScoreBoardcontent contains its placeholder. If both pass, a boolean is set and an "ok" line is logged. Two of these blocks are wrong. The HCClass block logs "HCClass ok." but sets ArmorClass, so the HCClass flag probably never becomes true from this check. ArmorClass could also get switched on by the wrong plugin. The floAuction block looks for "%FactionTPTimer%", which seems copied from another dependency. A user who writes %floAuction% never gets the integration. A FactionTPTimer user running floAuction turns it on by accident.

The fix is to make each block set its matching field and look for its own placeholder. I'm not restructuring anything, since the other blocks already follow this pattern. I still need to check that nothing relied on ArmorClass being set through HCClass. A test should confirm that HCClass plus %HCClass% sets HCClass only, and that floAuction turns on with %floAuction% but not with %FactionTPTimer% alone.